Rich agent messages send button taps through a generic item/command dispatch on the livechat events, while other livechat view holders now use specific callbacks. A tapped button should reach the events handler as the message and the button it belongs to. The view holder's bound item and events reference also need to be reachable from outside the class.

Today one shared DebounceOnClickListener serves every LCButtonView. It casts the view, reads its button, and calls livechatEvents?.handleItem(item, ButtonActionCmd(lcButton)), wrapping the whole adapter item in a command object. The sibling text and image view holders are moving toward direct callbacks such as onMessageRetry and navigate, and the customer text holder is moving off handleItem. So I keep the shared listener and its guards and change only the call: it passes item.message and lcButton to a dedicated button callback on LivechatEvents. That callback needs only the message, not the adapter item. Wrapping a new command type would keep this holder on the path the others are leaving.

I also drop private from item and livechatEvents, matching the image and text holders. This is probably so binding code or tests can set and read them. The listener still reads item when the click happens, so a tap before the first bind still hits the uninitialised lateinit. I am not changing that here. A test should check that tapping a bound button view calls the callback once with item.message and that button, and that a view with no button calls nothing. Every LivechatEvents implementation also needs a look.